The thermal device settings class is named IxsavelDevice. The name does not say what the class holds: emissivity, distance, temperature unit and temperature display flags. Give it a clear name that matches its purpose, and make every user of it refer to the new name consistently.

SharedViewModel keeps a plain field, device, which it initializes to a default IxsavelDevice(). The same type name appears in the HcTypeCSDKApi interface and its implementation, in the alarm and temperature unit view models, and in DeviceLoginHelper, where it is aliased from IxsavelDevice2 and built by getIxsavelConfig. The name is unclear and hides the fact that this is a thermometry settings bean. I'm renaming the data class to ThermometryDevice in the same entry package. Leaving a typealias behind would only keep the old name alive, so I'm not doing that. Parameter and local names such as ixsavelDevice change with it, and so does getIxsavelConfig, which becomes getThermometryConfig.

In this file only the import and the field type change. The field still uses the default constructor and is still not LiveData. The class is Serializable, so I need to check whether any serialized instances are ever persisted or shared between processes, because the class name changes. The SDK struct names, such as NET_DVR_IXSAVEL_BASICPARAM, stay as they are. No behaviour changes, so a successful compile across all modules is the main check. I'll also grep for any remaining Ixsavel references in the Kotlin types.